The hand-driven state machine for loading a LazyResource has nothing to call that starts the load with its own continuation. It needs one that starts the load, and when the machine is resumed, returns the finished result (or rethrows its failure) instead of loading again.

Today LazyResource has a suspending loadResource, but non-suspending code cannot call it while passing in a continuation of its own. The state machine, probably LazyResourceContinuation, keeps a label and a result. The convention is that a set sign bit in label means the frame is being re-entered after a suspension. So the entry point needs two paths. If the continuation is ours and `label and Int.MIN_VALUE` is non-zero, it clears that bit and returns `result.getOrThrow()`. A failed load then surfaces as an exception, and the load does not run twice. Otherwise it wraps `owner.loadResource()` in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn. That either returns the value directly or returns COROUTINE_SUSPENDED, with no dispatcher hop.

I use the suspend lambda because loadResource cannot be invoked from plain code. The unchecked cast to Continuation<ByteResource> relies on the caller passing a matching continuation. A continuation of any other type always starts a fresh load. I still need to confirm that the continuation class exposes a mutable label and result and that the machine calls this entry point. Tests should cover four cases: an immediate return, a suspended start, a resume that clears the bit and yields the value, and a resume that rethrows a stored failure.